The activities call into a second analytics helper, com.h.a.b_2, through opaque methods a and b. Nobody can tell from the call sites what those calls do. The lifecycle tracking calls should read plainly and say what they mean, and they should be consistent across every activity.

In HelpActivity, onPause calls StatService.onPause and then com.h.a.b_2.a(this). onResume calls StatService.onResume and then com.h.a.b_2.b(this). The fully qualified, unclear names make it hard to see which call is the pause hook and which is the resume hook. AlarmActivity and NotificationActivity repeat the same pattern. I'm changing these call sites to an imported UsageTracker with onPause and onResume methods that mirror StatService. I'm keeping the same order relative to StatService, and the pause call stays in onPause and the resume call in onResume. I'm not folding the calls into StatService or into a base activity, because that would reshape more code than the rename needs.

The rename only holds if UsageTracker.onPause does what b_2.a did and onResume does what b_2.b did. That class and its mapping still need checking among the other changed files. Every activity that currently calls b_2 has to move over together, so I still need to check the rest of the project for remaining b_2 references. A test could drive an activity through pause and resume and check that the tracker records a matching pause and resume for that activity.